The XDAS v1 service implementation has accumulated clutter. The originator principal name is set on the model twice in a row. A bean is built into a local variable only to be returned. The reflection helper that maps a raw header outcome code to a field name creates a throwaway string on every pass, prefixes an empty string, and keeps a local that is always null. Please tidy this up without changing behaviour, so the code is easier to read and maintain.

In the model-mapping code, setOrg_principal_name is called twice with the same originator value. The second call is redundant, so I drop one and leave the other setters alone. getXdasBean builds an XdasBean into a local called bean and then returns it on a separate line. Returning the constructor result directly says the same thing.

getHdr_outcomeReflection does the most odd work. It keeps retFieldName, which is set to null and never assigned again, so its final return is just null. It copies getFields() into a local array before looping. Inside the loop it constructs new String("xZx"), whose result is discarded; the purpose is unclear, it has no effect, and it only allocates. It also prepends "" to Integer.toHexString, which already returns a String. I loop directly over this.getClass().getFields(), compare toHexString(f.getInt(this)) with raw, return the field name on the first match, and return null otherwise.

I keep the empty catch on purpose. Public fields that are not ints, or not readable, still make getInt throw, and those fields must still be skipped silently. The order of fields and the first-match rule are also unchanged. A test should check three things: a known hex outcome code resolves to its constant's name, an unknown code gives null, and a mapped model still carries the originator principal name.